Screens that attach a pull-to-refresh layout only after setup finishes get their first page loaded too early, before the presenter knows the layout exists. The first page should load once the layout is attached, and still exactly once for every screen.

Right now, BaseActivity.onCreate and BaseFragment.onViewCreated call refresh on the presenter straight after initWidget, whether or not a SmartRefreshLayout exists yet. setSmartRefreshLayout only stores the layout and wires its refresh and load-more listeners. A screen that sets the layout later therefore fetches page 1 while refreshLayout is still null. That load probably never drives the layout's state, and there is no tie between when the layout arrives and when the data loads.

I'll make setSmartRefreshLayout call refresh itself once the listeners are in place. The base classes will call a new loadFirstPage instead of refresh, and it refreshes only when refreshLayout is null. A screen that sets its layout in initWidget then loads once, from setSmartRefreshLayout. A screen without a layout loads once, from loadFirstPage. Two cases still load twice: a screen that sets the layout after loadFirstPage has already run, and also if setSmartRefreshLayout is called more than once. I need to check how screens use these calls. The doc comments on BaseActivity, BaseFragment and setSmartRefreshLayout must now say the new method is the entry point. Tests should confirm a single page-1 load for both kinds of screen, and a load on attach when the layout is set late.